The bulb shooting task is started and stopped through methods named `start2` and `stop2`. These names are unclear and read like leftover duplicates. The task should be started and stopped through plainly named methods, so callers such as the bulb-start action read naturally. Behavior must not change.

In StartBulbAction the BulbShootingTask is registered with the controller through addScheduler and then started with start2. On timeout or interrupt, cancelScheduler calls stop2 and then removeScheduler. The "2" suffix says nothing about what the methods do, and the comment about registering before start has to repeat the odd name. I am renaming them on BulbShootingTask to start and stop and updating the call sites here. That task class, and any other callers, change alongside. I still need to check whether BulbShootingTask extends something that already has start or stop, for example a Thread, in which case the rename could override or clash with it.

The order must stay the same: register before start, stop before remove. The comments already depend on that order. Tests should confirm that a normal bulb start still calls start once after addScheduler. They should also confirm that the 5-second onStarted timeout still stops the task and removes it.